The game recognition task's constructor gives its parameters names that don't match what the base recognition task does with them. A JPEG path is called `dateTime`, and the rotation angle is called `maxTiles`. This makes call sites easy to misread or get wrong. The names should say what each argument really is, with no change in behaviour.

`GameRecognitionTask` passes all its arguments, in order, to `RecognitionTask`. The base constructor reads them as `jpegFile`, `size`, `cropRect`, `format`, `alphabet`, `direction`, a board layout and `angle`. The subclass names the same slots `dateTime`, `portraitSize`, `rect`, `selectedCameraId`, `letterSet`, `side`, `board` and `maxTiles`. Because Java binds by position, the code runs correctly, but the names mislead. `dateTime` is really the JPEG path that the base's "either, not both" check tests against `data`. `maxTiles` is really the angle. I'll rename the subclass parameters to match the base.

While I'm in the base, I'll also rename its `tileSet` field to `boardLayout`. That field holds a `BoardLayout`, and the local `Tileset tileSet` in the OCR step shadows it. Callers pass arguments by position, so none of them need editing. Still, the call sites need a look to make sure each one passes what the new names promise, especially the last argument. No runtime behaviour changes. A test would mainly confirm that the code compiles and that the either-data-or-jpegFile rule still holds.